A firmware update works once per app session, but a second one does not. After an update finishes, if a newer firmware file is found and the user accepts the offer again, the chunks are never sent, or the upgrade carries on from the previous upgrade's state. The second upgrade should behave exactly like the first: write every chunk of the new file, end with its header, and save the new version. Separately, the last 128-byte chunk of a file should be filled up with zeros, not with leftover bytes from the chunk before it.

When the upgrade starts, MainActivity splits the packets and schedules activity.sendTask on activity.sendTimer to run at once and then every 120 ms. When the header is done, WriteDataTimerTask calls resetFirstStep, cancels the whole sendTimer and tells writeHandler to close the dialog. The comment next to the schedule call already says that java.util.Timer accepts a given TimerTask only once. A second upgrade in the same session fails on two counts: the timer has been cancelled, and the task has already been scheduled. Even if both were fixed, headerDone, eraseDone, allChunksSent, packetsDone, chunkEnd, the indices, blockCount and retryCounter would still hold the values from the end of the last run.

So each upgrade start should reset those flags and counters, set chunkIndex back to 1 and build a fresh WriteDataTimerTask before scheduling it. At the end, the task should cancel only itself, which still stops further ticks, and leave the timer usable. I could replace the Timer on each upgrade instead. But that needs the old reference tracked and cancelled, and if sendTimer stays alive for the whole activity, the code stays closer to what it is now. Because the timer then outlives each upgrade, onDestroy has to cancel sendTimer next to pollTimer so its thread does not leak.

In PacketUtils.readFileChunks, every loop pass copies all 128 bytes of buf into a new entry, whatever read returned. On the last, partial read the tail therefore holds bytes from the chunk before. The comment promises 128-byte entries, so I keep that length but copy only read bytes, and the rest stays zero. While I am there, getFileSizeKb opens a FileInputStream only to call available() and never closes it, so I close it.

The existing unit test for readFileChunks uses a 1025-byte file of zeros. It passes with or without the fix, because stale zeros and padding zeros look the same. I fill the file with 1s and check that the ninth chunk is a single 1 followed by zeros, which the old copy would fail.

In the update test, the whole flow after the offer should become reusable. That covers the OK click, the boot-mode and address-read exchange, the loop that acknowledges frames and refuses the third chunk once, and the wait for the dialog to close. It should be a helper taking the expected version, and the range values become START and END constants. Opening the firmware menu also becomes a helper that takes an existing MainActivity. After the first update to 1.2 and its current assertions, I write firmware-02-1.3.bin with a changed first byte, ask again and wait for a new dialog. Then I run the second update and check two things: the header chunk written at END - 127 comes from the new image, and the saved version is 1.3. Changing the first byte matters because chunk 0 is the header, so a stale file or buffer would show there. The new file has to be deleted in the finally block as well.

Edge cases to keep in mind are a refused chunk during the second run and retryCounter starting at zero again. The second pass through the helper refuses the third chunk once, exactly as the first does. One thing still needs a look: whether anything else reads sendTask or assumes the timer is cancelled after an upgrade.